When either server list request gets an HTTP error status instead of a body, the response handler throws on the null body. The loading spinner never goes away and the rest of the loading sequence stalls. An error status should be handled the same way a network failure is, so loading still finishes.

Today OtherServerFetchCallback.onResponse reads response.body() and passes it straight to Intrinsics.checkNotNull. Retrofit gives a null body for a non-2xx status, so a 404 throws there before any view changes. The spinner stays up and the dialog call further down never runs. ServerListFetchCallback has the same pattern. There it means the list, the LOAD_SERVER_COUNTRY flag and continueLoading are all skipped. The existing onFailure path already handles the no-data case, so I route a null body into it. I wrap the response in retrofit2's HttpException so the failure carries the status. Then I return before activity.servers or any view is touched. I don't want to duplicate the failure handling inline or show an empty list. Sending it through onFailure keeps one cleanup path.

I make the same change in ServerListFetchCallback and update its class comment to say it continues on an error status too. The test points both backend.url and storage.url at a missing folder so both hosts answer 404. It should check four things. The loading dialog gets dismissed. The second list is still requested after the first one errors. serverList and servers stay null. LOAD_SERVER_COUNTRY stays false.